The main navigator no longer builds against the current model and navigation APIs. The coloring state's picture and premium fields have been renamed. A picture's source now carries its key through a type object. The base navigation holder exposes its navigation call under a different name. Opening a picture, showing the completed screen, opening premium and opening the in-app browser should all work exactly as they did before on the updated APIs, and source tracking should still record where the picture was opened from.

Right now MainNavigator writes the picture into colorState.detail, writes the premium flag into colorState.flag, and reads colorDetail.source.key when recording the source through ComposeShapeException.withParam. Every screen change goes through navigate(...) on NavigationHolder. Those names no longer match the types the object depends on. The state field is now paintItem and the flag is showAds. The source key sits under source.type.key. The holder's method is navigateTo. So the failures are plain renames, and the navigator's behaviour itself needs no change.

I am only renaming, not restructuring. The null-safe writes on colorState stay as they are, because the comments say colorState stays null until rememberColorState runs. selectedDetail and pendingFlag still have to be set alongside those writes, so the picture and flag survive that window. The arguments passed on to navigateTo keep their order. showColoring still passes isPremium in the third slot, and showCompleted still passes isHome there. The double-tap guard in the premium path, which uses UpdateCheckState and a 500 ms window, is left untouched. openBrowser just forwards to MainDest.Browser. I also need to check other callers of the old navigate name and of the old state fields, since they probably break the same way.

Tests should check three things. After showColoring or showCompleted, colorState.paintItem and selectedDetail hold the same detail. After showCompleted, showAds and pendingFlag match isPremium. SourceTracker.currentSource is built from source.type.key plus the param. A test should also confirm that each call reaches the expected MainDest, including when colorState is still null.